OpenDialogClickListener4 opens the add-bank dialog through unclear types and a method called m(). Nobody can see that it just shows a dialog fragment. It should use the standard AndroidX DialogFragment and FragmentManager types and call show() by name. Behaviour must stay the same.

On every click, onClick creates a new AddBankFragment and holds it as a b.p.c.l_2. It takes the host's child fragment manager as a b.p.c.z and calls m(childFragmentManager, ClearIconHost.TAG). The names are unclear, so a reader has to guess that m() displays the dialog. AddBankFragment is moving to extend androidx.fragment.app.DialogFragment, and the other receipt fragments are moving off the same l_2 base. So this listener should type its locals as androidx.fragment.app.DialogFragment and androidx.fragment.app.FragmentManager and call show() with the same arguments. The class comment, which still mentions m(), needs updating too.

I'm keeping the fully qualified names inline rather than adding imports. That matches how AddBankFragment writes its superclass and keeps the edit small. A fresh fragment per click and the ClearIconHost.TAG tag stay as they are. Calling getChildFragmentManager() on host should probably return the AndroidX FragmentManager now, but I'll check that. A test should confirm that a click puts an AddBankFragment into the host's child fragment manager under ClearIconHost.TAG.